The barcode scan screen is full of bare numbers where the code means named platform values or resources. Examples are a capture mode of 768, a window flag of 128, resource IDs like 2131230783 and 2130968578, and animation arguments like 2, -1 and 1. Nobody reading the activity can tell what the screen keeps on, which layout it loads, what title the error dialog shows, or how the scan line moves. I want the scan screen to read clearly in terms of those names and to behave exactly as it does today.

At the moment BarScanActivity hardcodes several values. In onCreate it calls window.addFlags(128), which is FLAG_KEEP_SCREEN_ON, and it calls setContentView(2130968578). It builds the scan-line TranslateAnimation with type 2 four times, which is Animation.RELATIVE_TO_PARENT. It also calls setRepeatCount(-1), which is INFINITE, and setRepeatMode(1), which is RESTART. The camera error dialog takes its title from getString(2131230783). The capture handler is built with a mode of 768.

None of this is a behaviour bug. The problem is that the meaning is hidden, and generated resource IDs in particular are fragile. If the R class is regenerated, a literal ID can silently point at a different resource or at nothing. Referencing R.layout.activity_bar_scan and R.string.app_name ties each call to the resource by name. I still need to confirm in the generated R that those two names currently resolve to 2130968578 and 2131230783. If they don't, this "cleanup" would change which layout or title is used. For 768, CaptureActivityHandler.ALL_MODE reads as the intended constant, but I should check that ALL_MODE really equals 768 before swapping it in.

For the framework values I'm using the standard platform constants: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Animation.RELATIVE_TO_PARENT, Animation.INFINITE and Animation.RESTART. That means adding imports for WindowManager and Animation. I prefer these over local named constants in the activity, because they are the canonical names and carry the documented meaning. The animation's from and to fractions and the 4500 ms duration stay as they are, since those are genuine tuning numbers rather than encoded enums. The Chinese dialog message and button text also stay as literals, because this work is about magic numbers, not string extraction.

The same kind of cleanup is happening elsewhere in the app. GameOneActivity gets its layout, menu and drawable IDs named, and AmountEditorActionListener gets IME_ACTION_DONE, KEYCODE_ENTER and INPUT_METHOD_SERVICE. So the scan screen should follow the same convention.

A test should pin down that nothing changes in behaviour. The scan screen should keep the display awake and inflate the same layout with capture_preview and the other views it looks up. The scan line should still loop indefinitely from the top toward 0.9 of the parent height. A camera open failure should still show a dialog whose title is the app name. The capture handler should be created in the same mode as before.